The password-reset send-code callback, along with its sibling callbacks and the request manager, uses clumsy parameter names: lowercased type names like `forgetpwdactivity` and `networkerror`, and cryptic ones like `rl` and `ne`. The code is harder to read than it should be. Rename them to short, descriptive names without changing behaviour.

`ForgetPwdSendCodeCallback` takes its activity in a constructor parameter named `forgetpwdactivity`. Its `onError` receives `networkerror`, dismisses the progress dialog and shows the error message as a toast. The behaviour is fine. Only the names are poor, and the same pattern repeats in `ForgetPwdVerifyCallback`, `ResetPwdCallback`, `RegisterPhoneCodeCallback` and `RequestManager`. I'll rename the constructor parameter to `activity`, which matches the field, and keep `this.` so the assignment still targets the field. The `onError` parameter becomes `error`.

This is a pure rename, so each parameter change stays local and no interface signature changes. Java parameter names do not affect callers or overriding. In `RegisterPhoneCodeCallback` the field `submitListener` is misleading, since it holds a send-code listener, so I'll rename it to `sendCodeListener`. It is package-visible, so other code in the package probably needs checking for references. A test only needs to confirm that `onError` still dismisses the dialog and shows the error's message.